The serializer for KeywordSearchBarDto builds the object after decoding by calling a constructor with only the field-presence mask and five decoded values. That call no longer matches the DTO's serialization constructor. Deserialization should construct the DTO through the constructor meant for it, so decoding works again.

In deserialize, once endStructure returns, the serializer creates the result with new KeywordSearchBarDto(i, str, str2, str3, taggingDataDto, simpleActionDto). Here i is the bitmask of fields that were seen, and the rest are the decoded values. Deserializing constructors in kotlinx.serialization take a trailing SerializationConstructorMarker argument. That marker keeps them apart from ordinary public constructors that might have a similar shape. Without it the call probably fails to resolve against KeywordSearchBarDto, or it lands on the wrong overload. I still need to check the DTO's constructor list to be sure.

The fix is to pass null, cast to SerializationConstructorMarker, as a seventh argument. The cast pins down the overload explicitly. That also means importing SerializationConstructorMarker from kotlinx.serialization.internal. The decoding loop and the bitmask handling stay as they are. A test should decode a JSON payload with some optional fields missing and check that all five fields come out right. That shows the mask still reaches the constructor correctly.